The properties on the StateHolder interface are named wrongly. Most names say nothing about what the flow carries, and many point at something unrelated. progressState holds the server's claim. faceState holds the camera preview size. uiEvents carries the renderer texture. sensorErrors holds a sampling period, and tokenState holds the debug report. The names used across the session wiring are just as misleading. Anyone who wires the camera, encoder, detectors or streamer has to look up each type to find the right flow, and picking the wrong one is easy. Every state and event flow should be renamed to say what it carries, and behaviour must not change.

StateHolder exposes about three dozen MutableStateFlow and MutableSharedFlow properties, plus currentState and release(). Only the types and the short doc comments say what each one is, and the names often contradict both. exposureState is documented as the encoder type. frameEvents is a flow of LightingEvent for camera actions. cameraEvents carries EncoderEvent, and encodedFrames carries ClientEvent. The four Summary flows are called lightingState, brightnessState, faceBoundsState and detectorState, but the comment says they are camera FPS, renderer FPS, encode time and face detector FPS. The cause is naming, not logic. The types and comments are right and the identifiers are not.

My approach is to rename each property after its comment and payload type. That gives claimResponse, cameraInfo, cameraPreviewSize, encoderConfig, encoderType, cameraSDK, cameraActions and lightingActions. It continues with rendererTexture, cameraEvents, cameraFrames, cameraFPS, rendererFPS, encoderAverageTime, faceDetectorFPS, encoderActions, encoderEvents, encoderFrames, streamerActions and streamerEvents. The rest become frameCount, scannerEvents, faceDetectorType, sensorEvents, sensorsAvailable, sensorsSamplingPeriodUs, cropRectLA, selfieBitmap, viewActions, viewEvents and debugReport.

I could add a wrapper or typealiases instead, or group the flows into sub-objects per component. A wrapper leaves the wrong names in place. Regrouping would change the shape of every constructor that takes these flows. A rename keeps every type and every flow instance exactly as it is, so it stays a reviewable, mechanical step.

Some names are tricky because they get reused. cameraEvents already exists today as the EncoderEvent flow, and it now becomes the ClientEvent flow. In the same way, scanEvents goes away while scannerEvents is the new name of the ScannerEvent flow. I have to rename all call sites in one pass, mapping from old to new, so that a stale reference doesn't quietly bind to the wrong flow.

The compiler helps here, but only partly. Passing a SharedFlow of EncoderEvent where a SharedFlow of ClientEvent is expected will fail to compile. Flows with identical types will not fail, though: the four Summary flows, viewActions and scannerEvents (both ScannerEvent), and encoderType versus faceDetectorType (both String). Those need a manual check at each constructor argument.

Other code has to follow. ScanState's overrides need the same names. I'll also rename its non-interface flows, such as orientationState to rendererDisplay, poseState and distanceState to displayOrientation and relativeOrientation, and uploadState and connectionState to laViewState and gpaViewState. In SessionComponent, connectingState becomes scanState and sessionInfo becomes sessionHandle. The misnamed private vals get swapped back: the CameraController val becomes camera, the Encoder val becomes encoder, and scanCoordinator becomes scannerContainer. ScannerComponentImpl's fields need renaming too, and the comment about reading sessionLayout should name scanUseCase. Initial values, replay and buffer settings stay untouched. The Summary presets stay at Summary(20.0, 20.0, 20.0, 0), and sensorsSamplingPeriodUs still starts at 0L. Any tests or other modules that reference the old names probably need updating as well.

For tests, the wiring is what matters. I want a check that each component gets the intended flow: the camera writes cameraFPS, not rendererFPS, and the encoder writes encoderAverageTime. The face detector should update faceDetectorFPS and faceDetectorType. A value emitted on rendererTexture should reach the camera, and viewEvents should reach whoever listens for the screen's end. Existing behaviour tests should pass without changes to their assertions.